The JSON adapter for the daily reward value response gets its empty annotation set from `UK.A_2`, an unclear and undocumented holder. Sibling adapters use similar opaque helpers. These adapters should state the empty set plainly, in a form readers can follow, while reading and writing JSON exactly as they do now.

In DailyRewardDayResponse_RewardsResponse_RewardResponse_RewardValueResponseJsonAdapter, the int adapter for "count" and the string adapter for "type" are both requested through moshi.adapter with `A_2.a` as the annotation set. That identifier, imported from `UK.A_2`, is unclear. Its purpose can only be inferred from how it is used. The neighbouring DailyRewardDayResponseJsonAdapter has the same pattern, and the Spotlight and Swipe adapters have similar oddities. I'll switch to Moshi's own `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, which is an explicit empty set, and drop the import.

This assumes `A_2.a` really is an empty annotation set. That needs a look, because if it held qualifiers, the adapters Moshi returns would change. I won't define a local emptySet constant, because each file would end up with its own copy. The primitive int type for "count" stays as it is, so null handling does not change. A round-trip test on count and type should confirm the JSON is parsed and written the same as before.